The channel factory in CoroutineBuffers takes its undelivered-element callback as `je1`, a type whose meaning is unclear. Its dropping and conflated branches build `kotlinx.coroutines.channels.b`, a name that is just as unclear. Callers that now pass ordinary Kotlin `Function1` lambdas, such as the dismiss handlers, do not fit this signature. I want `createChannel` and `createChannel$default` to accept a plain `Function1` callback and to build the standard kotlinx channel classes under readable names. Every existing capacity and overflow rule must stay exactly as it is today. This matters because the factory sits under flow fusion and buffering, so it must line up with the rest of the code.

Today `createChannel` maps a capacity code and a `BufferOverflow` policy to a channel. For -2, SUSPEND gets a `BufferedChannel` sized by `mw.a_3.a()`, and any other policy gets a one-slot `channels.b`. For -1, a non-SUSPEND policy throws "CONFLATED capacity cannot be used with non-default onBufferOverflow". Otherwise it returns a one-slot `channels.b` with DROP_OLDEST. For 0 with a dropping policy, it gives a single slot, since a zero-size buffer has nothing to drop. `Integer.MAX_VALUE` ignores the policy. Any other size gives a `BufferedChannel(i, ...)` under SUSPEND and `channels.b(i, policy, ...)` otherwise. Every path passes the same callback through, typed as `je1`.

The need is one of types and naming, not logic. Neighbouring code is moving to Kotlin's own types. `DismissHandler` now takes `Function1` and returns `Unit.INSTANCE`, and `FusedFlow` uses `Job` and `CoroutineContext`. A `Function1` lambda cannot be handed to a parameter typed `je1`. So I retype `errorCallback` as `kotlin.jvm.functions.Function1` in both `createChannel` and `createChannel$default`. I also point each branch that built `channels.b` at `ConflatedBufferedChannel`. I could wrap incoming `Function1` values in an adapter that implements `je1`, but that keeps the unclear type alive and adds an allocation on every channel creation. Retyping directly is simpler and matches what `BufferedChannel` already expects.

Nothing else in the method changes. The branch order, the -2/-1/0/`Integer.MAX_VALUE` checks, the forced one slot for zero and BUFFERED with a dropping policy, and the exception text all stay as they are. The `$default` bridge keeps its mask meaning: bit 1 defaults capacity to 0, bit 2 defaults the policy to SUSPEND, and bit 4 defaults the callback to null. Only its parameter type changes. Callers that still pass `je1` values will stop compiling, so every call site of both methods probably needs a look. The method's doc comment still says "channels.b", which I should probably reword.

A test should pin down the mapping. Under SUSPEND, -2 gives a `BufferedChannel`, and under DROP_OLDEST it gives a one-slot conflated channel. -1 with DROP_LATEST throws the exact message. 0 with a dropping policy gets capacity one. A size of 5 gives a `BufferedChannel` under SUSPEND and a conflated channel under DROP_OLDEST. The test should also check that a `Function1` callback actually runs for an undelivered element, and that the `$default` mask of 4 yields a null callback.